In the order list screen, when a list request fails, the fragment stays stuck in its busy state. After the error toast, further loads are blocked, so the user cannot retry or load more until the screen is recreated. A failed request should end the busy state just like a successful one does.

The success observer on the list response resets isGetIng to false, dismisses the dialog, stops the swipe refresh and re-enables load-more. Its comment says this observer is where the busy state from lazyLoad and getData ends. The viewModel.error observer stops the refresh, dismisses the dialog and shows a toast, but it never clears isGetIng. Any guard on that flag, probably in lazyLoad or getData, therefore stays tripped after a failure, and later fetches are silently skipped.

The fix is to clear isGetIng in the error observer as well, and to update the comment so it names both observers as the end points. I could move the reset into a shared helper, but a single assignment keeps the change small. I'm not touching load-more enabling in the error path, since it's unclear whether the adapter should re-enable after an error. A test should simulate an error emission and then check that a later refresh actually issues a new request.